Several names in the alarm code break the usual Java naming conventions, and this makes the code harder to read and maintain. Mutable static flags in Alarms are written like constants (ISPOWERON, ISNEWALARM). Methods start with a capital letter (NextAlarmTime, IsSnoozeAlarm, CancelLEDNotification). AlarmAlert has methods with a stray "m" prefix (mshowDialog, mShutDown), and mshowDialog does not say what dialog it shows. Some locals and parameters are misnamed or misspelled. The names should follow standard conventions and describe what they are, with no change to behaviour, so that readers and the tests can rely on them.

AlarmAlert today reads and writes the static flag Alarms.ISPOWERON in several places. These include the handler's message-1 case that shuts the device down after a timeout, onUserLeaveHint, and the snooze and dismiss paths. After most of them it calls mshowDialog(Alarms.ISPOWERON). When the flag is set, that method builds the power-off AlertDialog and posts a delayed message 1 for 30 seconds. Otherwise it just finishes. The shutdown itself is in mShutDown, which reads persist.sys.quickboot. In onCreate, Alarms.IsSnoozeAlarm decides whether the snooze count is reset, and onDestroy calls mKlaxon.CancelLEDNotification(). None of this is wrong in behaviour. The problem is naming. An all-caps name suggests a constant, but the field is a mutable boolean that is toggled constantly. Capitalised method names look like types, and "m" prefixes on methods confuse them with fields.

The work is a pure rename. ISPOWERON becomes isPowerOn and ISNEWALARM becomes isNewAlarm. NextAlarmTime and IsSnoozeAlarm become nextAlarmTime and isSnoozeAlarm. CancelLEDNotification becomes cancelLedNotification, following the usual camel-case rule for acronyms. In AlarmAlert, I'm naming the dialog method for what it does, showPowerOffDialog, because the builder uses R.string.poweroff_title and poweroff_message. mShutDown becomes shutDown. The mshowDialog parameter ispoweron becomes isPowerOn. The local mFactory1 in the time-tick receiver becomes mFactory. In AlarmClockFragment, the local icicle becomes intent, and mSearchActionView becomes addAlarmActionView because it is the add-alarm item's view. The parameters of bindActionMenuItem lose the misspelling "drawablte" and the m prefix.

I considered keeping the old names as deprecated aliases. I don't think it is worth it. These are app-internal statics and methods, and every caller is in this project, so renaming them all in one pass is simpler. The one thing to watch is a static field. If anything outside the sources reaches it by name through reflection, a rename would break silently. That probably doesn't happen, but a project-wide search for the old spellings should confirm it before I finish.

The log strings in showPowerOffDialog still say "mshowDialog ispoweron". I'm leaving that text alone so log output is unchanged and this stays a rename only. The condition logic in onUserLeaveHint is unchanged too. It clears the flag if set and then calls the dialog method with the now-false flag, which just finishes. Rewriting that is out of scope here. The same applies to the ordering in the handler, where finish() runs before shutDown().

Every caller has to move in the same pass or the build breaks. That means Alarms itself, AlarmKlaxon's method, AlarmClockFragment's use of nextAlarmTime and isNewAlarm, SetAlarm's onPause and save paths, and the tests. AlarmAlertTest and AlarmsTabTest call IsSnoozeAlarm and NextAlarmTime directly, so they need the new names.

For tests, no new behaviour needs pinning. The existing AlarmAlertTest and AlarmsTabTest cases should pass unchanged apart from the renamed calls. These cover snoozing via the button, timeout and back key, snooze dismissal, next-alarm selection between snooze and regular alarms, and expired-snooze cleanup. Their passing is the evidence the rename kept behaviour intact. A compile across the whole module confirms no caller of the old names is left.